The injector base class for the MCW service activity tracks whether injection has already run using a public field named `injected6`. The numeric suffix is unexplained and confusing. The flag should have a clear, plain name so readers and subclasses understand what it guards.

Right now `MCWServiceInjector` keeps a public boolean `injected6`, which starts false. `inject()` checks it, sets it to true, and then casts `generatedComponent()` to `MCWServiceComponent` and calls `injectMCWServiceActivity` with `this` cast to `MCWServiceActivity`. The flag's job is to turn repeat calls into no-ops, but the trailing "6" says nothing about that. It is unclear why it is there, and it makes the field look like one of several. Renaming it to `injected` states its purpose. The guard logic, the cast and the listener registered in the constructor all stay as they are.

The field is public, so other code may read or write it. `MCWServiceContextListener` and any subclasses probably do, and I need to search for every use of `injected6` and update it along with this class. A test should confirm that calling `inject()` twice injects only once and that the flag reads true after the first call.